When several push notification popups are shown one after another, a later broadcast can carry over the product or outlet from an earlier one. The "show" link may also stay hidden when it is needed. Each popup should reflect only its own message's data.

The handler keeps productId and outletID as fields. It sets them only when the broadcast JSON has "p_id" or the outlet key, so a message without those keys keeps whatever an earlier notification left there. Tapping through then opens the wrong product or outlet. I reset both fields to null before parsing each message, so a key that is missing really means no value. Local variables might be cleaner, but the click listeners and the thread-completion callback probably read these fields later, so clearing them fits the current shape with the least disruption.

The show link gets a click listener only when "target" is present and the user is logged in. Elsewhere it is probably hidden, and nothing makes it visible again in this branch. So I set textViewShow to VISIBLE explicitly there. A test should show two popups in a row, the first with p_id and the second without, and confirm the second does not navigate to the first product. It should also confirm the link is visible whenever target is present and the user is logged in.